In the printer authentication error dialog, the title view sets its gravity and typeface using bare integers, with trailing comments explaining what they mean. The values should be expressed in a form that explains itself, so readers don't have to trust the comments. The dialog should look and behave exactly as it does now.

The dialog builds its title as a TextView. It calls setGravity(17) with a "centered" comment and setTypeface(null, 1) with a "bold" comment. Both numbers are the values of framework constants, Gravity.CENTER and Typeface.BOLD. Using the named constants makes the intent obvious, and the comments become redundant. I'll import android.view.Gravity and android.graphics.Typeface and drop the comments. I'll keep the padding numbers as they are, since those are real pixel values and not coded flags. The content description, setView and non-cancelable behaviour stay untouched.

The same cleanup is happening elsewhere in the project. Examples are Context.MODE_PRIVATE for getSharedPreferences, Build.VERSION_CODES.O, ProgressDialog.STYLE_SPINNER, Activity.RESULT_CANCELED and the '/' char literal. There is no behaviour to test here beyond confirming the constants compile to the same values. If anything, a quick look that the title is still centered and bold is enough.